When a survey form is checked before saving, switch answers are written to storage during the check itself. That happens even if other questions then fail, and it may also duplicate rows. On questions with several text inputs, the "Field can't be empty" error lands on the last input, not the one actually left empty. Checking should have no side effects, and the error should point at the empty field.

Right now the validation pass in DataAssistance treats a Switch child specially. A switch always has a value, so it never fails, but the branch still builds a "Y"/"N" string and calls insertSurveyDetails with childLL.getId() and form_id. That makes validation write data. It writes even when a later question fails, and probably again when answers are collected for real. The comment I'm putting there says getDataFromFields stores switch answers like every other answer. I still need to look at getDataFromFields to confirm it writes switches, so that dropping the insert here loses nothing. After the change the switch branch only passes validation.

In showQuestionError, the loop over the TextInputLayout children just overwrites et on each step, so et ends as the last input's EditText. I'll stop the loop at the first EditText whose text is empty and whose tag equals "Y", which marks a required input. If no child matches, et still falls back to the last one, so single-input questions behave as before. getTag() must be set on every such EditText, or the equals call throws, and that needs a check where the inputs are built. A test should cover a question with two required inputs where only the first is empty, and confirm the error appears on the first. It should also confirm that running the check with a switch question writes no survey detail rows.